On the member-card points screen, the full-consumption amount field accepts free-form input. The field should hold a proper money amount: no more than two decimal places, and a leading point should read as "0.". Right now nothing limits what is typed, so malformed amounts get through.

Today `initListener` in CardValidScoreActivity only calls `tc.DecimalTextWatcher()`. That builds a watcher and throws it away, so it is never attached to any view and `et_full_consume` stays unfiltered. The `tc` import is also an unclear place for a shared helper. The fix is to attach the shared `DecimalTextWatcher` from the commonlib filter package with `addTextChangedListener` and import it from there. Its default of two decimal digits fits a money field, so I don't need to write an inline TextWatcher like the one CardValidTimeActivity uses for its day count.

The watcher's edge cases are worth pinning in a test. Input that starts with "." should become "0.". Input with more digits after the point than allowed should be truncated. Integers and values with up to two decimals should pass through unchanged. Other screens that reference the `tc` version probably need the same import switch, so that still needs a look across the project.